In ConfigLoader's static initializer, the boolean-parsing patterns TRUE_PATTERN and FALSE_PATTERN are compiled with a bare flag value of 2. A comment has to explain that it means case-insensitive. Readers should be able to see the matching mode straight from the code, with parsing behaviour left exactly as it is.

Right now TRUE_PATTERN matches "^(1|true|t|yes|y|on)$" and FALSE_PATTERN matches "^(0|false|f|no|n|off|)$". Both are compiled with the integer flag 2. A comment explains that 2 is Pattern.CASE_INSENSITIVE and that the anchors force a whole-string match. Because the flag is unnamed, the comment carries the meaning, and a reader has to trust it or look the value up. The same cleanup is happening elsewhere, such as PointerIcon.TYPE_HAND replacing 1002 and the XmlPullParser event names replacing 1, 2 and 3. So I am passing Pattern.CASE_INSENSITIVE directly.

This is the JDK constant whose value is 2, so behaviour does not change. "YES" still matches and "yess" still does not. The empty alternative in FALSE_PATTERN still treats an empty string as false. I am keeping the regex text exactly as it is. I am shortening the comment to the anchor note only, since the flag now explains itself. A test should check that mixed-case inputs like "On" and "FALSE" still parse, that "yess" is rejected, and that "" counts as false.